When I close the map screen, the location client keeps running. Position fixes keep being requested and delivered after the activity is destroyed. That wastes battery and delivers callbacks to a screen that no longer exists. Closing the map should fully stop positioning, so that no further fixes arrive once the activity is gone. A regression test should guard this so it does not come back.

The activity's teardown unregisters `myListener` from `mLocClient` when it is non-null, then unregisters from EventBus. It never stops `mLocClient` itself. Unregistering one listener only stops that listener from being called. The client keeps locating, and any other listener registered on it keeps receiving fixes. Calling only the unregister is the approach the code already takes, and it is not enough. The right fix is to call `mLocClient.stop()` during the same teardown, next to the unregister. I call it unconditionally because the client itself, unlike `myListener`, is probably always created during setup. That is worth confirming in `onCreate` so the call cannot hit a null client.

The test should launch `MapActivity` with an "INNER" extra, a `LatBean` parsed from `SearchActivityTest.POINT`, and run it through `setup()`. It then registers a counting listener directly on `mLocClient`, which needs that field to be reachable from the test. Next it drives the activity through pause, stop and destroy, and idles the main looper for three seconds so that any pending location callbacks get a chance to run. Finally it asserts that the counter is still zero. That pins the behaviour to the client being stopped, not just to `myListener` being removed, because the test's own listener would still be fed by a running client.